StockTransfer cannot be built by the element-by-element serializer that the other inventory and accounting documents (StockAdjustment, StockMovement, Journal, FinancialStatement) are moving to. That serializer reads values one at a time and then needs a single call that checks which keys appeared and builds the object. The class has no such entry point today, and it does not expose the serializer needed for its metadata map. Decoding should keep the class's documented contract: every key is required, a missing one fails with MissingFieldException, and a null is accepted only where the property is nullable.

Today StockTransfer is a plain @Serializable data class with 32 properties, from id through metadata, and none of them has a default. The class comment relies on that: decoding needs every key present, including the nullable ones. The serializer that reads the elements by index collects each value into a nullable local and records a bit per element it saw. It then needs one call that takes those bits and values, checks them, and returns the object. The primary constructor takes non-null types, so the serializer has no way to hand over that partial state.

I'll add an internal secondary constructor that takes seen0 followed by every property as a nullable parameter, in declaration order. It delegates to the primary constructor. The first argument goes through checkSeen with the seen mask, the required mask and the serializer's descriptor, then is cast to String. checkSeen is probably the shared helper the sibling classes already call, and it should throw MissingFieldException for any required bit that is unset. Because all 32 elements are required and they fill one Int exactly, the required mask is -1. A class with more than 32 elements would need a second mask, the way Journal uses seen1. Non-null properties are cast back to their declared types. Nullable ones such as fromLocation, toProviderId and shippingCost pass straight through. I'm not giving any property a default, because that would weaken the all-keys contract the comment describes. I'm keeping the constructor internal so it doesn't become public API. Putting the check inside the class also keeps it identical to the sibling documents.

The serializer also needs prebuilt child serializers. Only metadata, at index 31, needs one built: a MapSerializer of String to nullable JsonElement. I'll put a @JvmField childSerializers array in a new companion object. It holds null for the other 31 slots and is cast to a non-null array, as the other classes do. This needs the KSerializer, MapSerializer, nullable and serializer imports.

A test should check four things. Decoding a document with all 32 keys round-trips. Leaving out any single key throws MissingFieldException, and this must include a nullable one like toLocation. Metadata values that are JSON null survive decoding. Finally, childSerializers has 32 entries, with the map serializer at index 31 only.